A user's address can be read but not changed, because each of its four parts (street number, route, postal code, city) only has a getter. Users need to be able to edit their address, and the app has to build and send the updated address to the server.

UserAddress is Parcelable. It exposes getAddressStreetNumber, getAddressRoute, getAddressPostalCode and getAddressCity, but it has no way to change those fields after construction, apart from the Parcel constructor. So an address-editing screen cannot take the fields the user typed and put them back into the object. RestWSCalls now imports UserAddress next to UserAddressUpdate, which suggests the web-service layer is going to work with an edited address. I add a plain setter for each of the four fields, placed next to its getter.

I considered building a fresh object from the values instead. That would mean a new constructor, and the only one I know of takes a Parcel. Setters keep everything else about the class as it is, and the Parcel read and write order is not touched.

The new setters accept null or empty strings without checking, so validation probably belongs in the editing UI. A test should set each field, then parcel and unparcel the object, and confirm the new values survive.